The chat code tracks each message's delivery state and direction as bare integers: 0 for failed, 2 for pending, 4 for delivered, 0 or 1 for received or sent, and so on. These numbers are scattered through the chat list adapter, the chat screen, the push handler, the chat helper and the database queries. Reading a check like `state == 4` means looking up what 4 means, and a typo would go unnoticed. Every place should refer to these values by meaningful names from one shared definition. Behaviour and stored data must stay exactly as they are.

Today the adapter's getView branches on raw numbers. For received rows it hides the avatar when the next item's sentOrReceived is 0. For sent rows it checks item.state against 0 to show the failed icon and enable retry, against 2 to draw the bubble at half opacity, and against 4 to show the delivered icon. It hides the own avatar when the next item's sentOrReceived is 1. updateItem marks the chat viewed when getSentOrReceived() is 0. The retry animation writes state 2 to the database before calling sendChat. Other files do the same thing with 1, 5 and 6, for successful, delivery-sent and delivery-not-sent.

Nothing is broken. The problem is readability and fragility. The meaning of each number lives only in comments such as "State codes: 0 failed (retry shown), 2 pending, 4 delivered". The same literal 0 means "failed" in one field and "received" in another. That makes mistakes easy and reviews slow.

I'll use named constants on ChatModel, since that class owns both the state and sentOrReceived fields. The names are STATE_FAIL, STATE_SUCCESSFULL, STATE_SENDING, STATE_MESSAGE_DELIVERD, STATE_MESSAGE_DELIVERY_SEND and STATE_MESSAGE_DELIVERY_NOT_SENT, plus SENT and RECEIVED. An enum would read better, but these values go straight into OrmLite columns and into queries like eq("state", …). Plain int constants keep the column type, the query calls and every updateChatState(id, int) signature as they are. The spelling of some names is odd, but I'll match what ChatModel uses so callers stay consistent.

The key constraint is that each constant must equal the literal it replaces: failed 0, successful 1, sending 2, delivered 4, delivery-sent 5, delivery-not-sent 6, received 0, sent 1. Existing database rows already hold these integers. Any drift would silently reclassify stored messages, for example making old failures look delivered. The existing comments in the adapter and activity describe the numbers. They stay accurate only if the values are preserved, so I'll leave them in place. The swap also has to be complete across ChatDetailActivity, PushNotificationHelper, ChatHelper and the DataBaseManager queries. Otherwise two spellings of the same state would coexist. The notIn("sentOrReceived", 7) query uses a value I have no name for, so I'll leave it as is and it still needs a look.

A test should pin each constant to its current integer value, so a later edit can't renumber them. A rendering check would also help: give the adapter a sent item in each state and confirm it picks the failed, pending and delivered branches as before. For received and sent neighbours, confirm the avatar visibility is unchanged.